In the new-user "must send" fragment, two loops use the unclear variable name `ii`: one caches share images and one tells the gallery about the saved files. I want these renamed to descriptive names so the code reads clearly, with no change in behavior.

The first loop walks indices from 0 until `any.list.size` and pulls `img` from each entry so Glide can download it into the cache. The second loop, in the share dialog's click handler, iterates `mCacheImages`. For each entry it builds a `Uri` from `File(...)` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` so the image appears in the gallery. Both loops call their variable `ii`, but in one it is an index and in the other a file path string. The shared odd name hides that difference.

I rename the index to `i`, the usual name for an index. I rename the element of `mCacheImages` to `path`, since the comment already calls it a saved path. I keep the index-based form of the first loop and change only names, because the body still uses the index to reach `any.list[i].img`. Both variables are local to their loops, so nothing outside the loops needs to change. There is nothing new to test. A build plus one trip through the share-and-save flow should confirm behavior is unchanged.